The play screen's code uses names that don't say what they hold, and that makes the falling-image game hard to follow. In ImageRemovalListener, the field called `binding` actually holds a PlayFragment, not a view binding. PlayFragment's `logEntries` list holds the images currently falling, not log entries. A few locals are named `i`, `host3` or similar. I'd like these names to match what they hold, with the comments updated to match. Behaviour should stay exactly the same: images are still added while they fall, removed when their fall ends, and cleared at reset.

ImageRemovalListener keeps its PlayFragment in a field named `binding`. When an animation ends, it reads `playFragment.binding`, which is the FragmentPlayBinding. So "binding" ends up meaning two different things one line apart. The listener then removes the ImageView from the root ConstraintLayout and drops it from `playFragment.logEntries`. The doc comment and the two inline comments all refer to the list by the name logEntries. ImageSwapRunnable, though, adds each drop to that list as it starts falling, and ResetRunnable fades out whatever is left in it. The list is really the set of images on screen in flight, so `fallingImages` describes it. I'll rename the listener's field and constructor parameter to `fragment`, which matches the field name ResetRunnable already uses. In the unused division in the cancel path, `i` becomes `quotient`.

This is a pure rename, so the order of effects must not move. The null-binding branch still reports and throws before it touches either the layout or the list. The view still leaves the root before it leaves the list, and the comment explaining that order keeps its meaning with the new name. The Logger calls around the removal stay where they are. I won't touch the odd key-resolution and CharRange statements; their purpose is unclear, and they aren't part of this task.

The list is a public field, so every reader has to follow the rename. That covers ImageSwapRunnable's add, ResetRunnable's loop and comment, and PlayTest's `get`, `contains` and `isEmpty` checks. I'll also clean up the matching names in PlayFragment (`scrollSpeed` becomes `dragOffset`, probably, after I confirm how it's used; `host3` becomes `host`) and in ListenerHost's view lookups. The existing PlayTest cases already cover the behaviour: an image is in the list while it falls, and is gone from both parent and list afterwards. They should pass unchanged apart from the name.